The filter pop-up's option picker still relies on an old picker library through `picker.RangePicker` and `option.PickerOption`. The rest of the app is moving to the org.jaaksi pickerview library, so this window should use it too. Otherwise the build depends on two picker libraries.

Today FilterPopWindow keeps an `mPicker` of type `RangePicker`. In `showPicker(type)` it resets that field and builds the picker with `RangePicker.Builder(context, 2)` and a lambda that receives the selected option results. It also imports `PickerOption` from the `option` package. Elsewhere, UIUtils is switching from `PickerView.Builder` to `OptionPicker.Builder` from `org.jaaksi.pickerview.picker`, with `PickerDialogCallback` now coming from `org.jaaksi.pickerview.dialog`. If this window stays on the old types, the old library has to stay in the build.

I plan to change the import and the field type to `OptionPicker`, build it through `OptionPicker.Builder(context, 2)`, and take `PickerOption` from `org.jaaksi.pickerview.dataset`. Replacing the types in place is less work than wrapping the old API. One thing to watch: in UIUtils the data and selection setters are renamed to `setOptions` and `setSelectedValues`. The calls further down in `showPicker` probably need the same renames, and I still need to check them. I also need to confirm that the three-argument callback has the same shape. A test should show that choosing both levels in the pop-up still reaches `onPopItemSelectedListener` with the same values.